The full-screen chart activity is hard to read because many of its locals and one method have names that say nothing. There is `setContentViewByNetData2`, plus `index` for a glucose difference, `index2` for an x-axis slot, `mv`, `mv2` and `mv22` for marker views, `l` for the legend, and `average` for a value that is a single reading. Nearby fragments and activities have the same naming problem. I want these renamed so each name states what the value holds or what the method does. Chart drawing, trend icons, markers and legends must behave exactly as they do now. The goal is to make later fixes to the charting logic less error-prone.

The activity builds charts for four tabs: one day, two days, all readings, and the overlay of several periods. `showSuperimpositionChart` does not exist yet. The overlay is drawn by a method named `setContentViewByNetData2`, which the handler calls when `bloodInfoSuperimposition` is non-empty. The name suggests a second version of a network-data content setter. It does not say that the method draws up to seven overlaid series with a legend. The field's doc comment refers to that method by name, so the comment has to change along with it.

Several locals are misleading. `index` holds `last - pre`, a glucose change compared against ±0.1 and ±0.5 to pick up, sharp-up, down, sharp-down or equal. It appears once in the tab-level trend block and again inside the overlay method. "Index" suggests a position, which is wrong here, so I'll call it `glucoseChange`. `index2` is the result of `computeInfoIndex` or `computeSuperimpositionIndex`. It is the x-axis slot for a reading, or -1 when no label matches. In the two-day case it is shifted by 480 into the second day. `slot` describes that better, and keeping -1 as the "no slot" sentinel is unchanged. In the "all" case, `average` is one reading's glucose, not an average, so `glucose` fits.

The marker views `mv`, `mv2` and `mv22` differ only in the mode argument passed to `CustomMarkerView`: 0 for one day, 1 for two days, no mode for all, and 3 for the overlay. Naming them `oneDayMarkerView`, `twoDayMarkerView`, `allMarkerView`, and plain `markerView` inside the overlay method shows which tab each belongs to. These are case-local declarations inside one switch. Java scopes them to the whole switch block, so the names must stay distinct across cases, and these do. In the radio-group handler, `l` becomes `legend`. It is the one that gets disabled for tabs 0 to 2 and enabled, positioned and styled for tab 3.

I'm choosing renames only, with no extraction of the duplicated trend-icon block into a helper, even though the code invites it. The two copies are not identical across files. The home page uses `< 0.5` and `>= 0.5` where this activity uses `<= 0.5` and `> 0.5`. Merging them would either change behaviour at exactly 0.5 or need a parameter, and that is a separate decision. The same goes for the seven parallel `yValueN`/`valueLabelN` pairs. They could become arrays, but that changes structure and not just names.

The same naming cleanup applies to sibling classes. In the advice fragment, `l` becomes `legend`, the chart lists get descriptive names, and the before/after glucose floats are renamed. In the home page fragment, `l` and `index` are renamed. In the data detail activity, a private no-argument `setContentView()` shadows the Activity layout setter by name; it becomes `showStatistics`, and its call site in the handler changes too. The backlog adapter gets a clearer name for a millisecond difference and for `thanTen`'s parameter. I still need to search each file for any remaining reference to the old method names, including comments, and confirm nothing outside these private methods calls them.

Since behaviour must not change, a test should pin the outputs rather than the names. For given `pre`/`last` pairs at the boundaries 0.1, 0.5, -0.1 and -0.5, the same drawable should be chosen as before. In two-day mode, a reading whose time contains today's date should land at slot + 480. The overlay tab should produce one series per list up to seven, with legend labels taken from the "MM-dd" substring. A plain compile plus a run over each tab would also catch any missed reference.